RenwuDetailActivity still relies on a generated view-binding class, ActivityRenwuDetailBinding, which the rest of the app is moving away from. The detail screen should bind the activity_renwu_detail layout through the shared ProfileBinding in app.privacy.binding, like the other screens now do. It should keep showing its title, description and images, with back and collect working as before.

Right now onCreate inflates ActivityRenwuDetailBinding from com.galtelio.arroga.databinding. The rest of the activity probably reaches views through it as binding.ivBack, ivBig, ivCollect, tvTitle, tvRenwu and tvDesc. I could keep the generated class, but the other activities are switching to hand-written classes in app.privacy.binding, so I am doing the same here. ProfileBinding is the one to use. It has the right view mix: three ImageViews, three TextViews, a ConstraintLayout container and a LinearLayout of buttons under a RelativeLayout root. But its fields are named avatar, cover, badge, nameText, tagText and timeText, and it has no inflate. So in that class I am renaming the fields to match the layout ids. I am also adding an inflate that loads R.layout.activity_renwu_detail and looks up each view by its id. That way the activity only needs its import, its field type and its inflate call changed.

The risky part is the constructor. Its ImageViews and TextViews are matched by position, so a swapped argument still compiles but wires the wrong view. The root is cast to RelativeLayout. findViewById gives null for a missing id even though the fields are @NonNull. A test should launch the activity with title and desc extras. It should then check that tvTitle and tvDesc show them, and that ivBack, ivBig and ivCollect carry the ids iv_back, iv_big and iv_collect.